The schema-independent interface IfcTendonConduitType does not extend IfcReinforcingElementType, its IFC supertype, so a tendon conduit type cannot be passed or matched wherever code expects a reinforcing element type. Its nested Ifc4x2 Instance also overrides the internal attribute hooks under names that no longer match the shared base class, and sibling entities are similarly inconsistent. The entity should fit the same inheritance and hook contract as the others, so that generic reading, cloning and attribute checks treat it correctly and the file compiles with the rest of the toolbox.

Right now IfcTendonConduitType extends only ClassInterface and CloneableObject. In IFC a tendon conduit type is a reinforcing element type, and code that works against IfcReinforcingElementType, such as instanceof checks or select-style assignments, cannot accept it. The nested Instance extends InternalAccessClass and overrides hooks named setAttributeValues, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and checkAttributes. Other entities use different names for the same hook (IfcSymbolStyle uses loadAttributes), which suggests the base class contract has moved on. Probably these overrides no longer bind to anything in InternalAccessClass, so the @Override annotations fail or the hooks are silently unused.

I am aligning this file with the contract the base class now declares: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names also describe the methods better. The old getAttributeNames returns type names like "IfcLabel", not attribute names, and the attribute list holds the raw STEP parameters. I could have added forwarding methods under the old names, but that keeps two vocabularies alive and keeps the inconsistency across entities. Renaming in place keeps every override final and the bodies unchanged. The comments still mention setAttributeValues and getAttributeNames, so they need a follow-up look.

Adding IfcReinforcingElementType to the extends clause assumes that interface exists with getters compatible with the ones here: GlobalId, Name, Tag, ElementType and so on. Duplicate abstract getters with identical signatures merge cleanly. A conflicting return type would not, so I will check it, along with whether IfcReinforcingElementType in turn reaches IfcElementType. The same pattern is being applied to IfcOrientationExpression, IfcSlabType and IfcSymbolStyle. Their Instance classes qualify the nested version interface explicitly, as in IfcSymbolStyle.Ifc2x3, which avoids ambiguity once the outer interface inherits other nested Ifc2x3 or Ifc4x1 types. The Ifc4x2 Instance here probably needs checking for the same ambiguity.

A test should check that a new IfcTendonConduitType.Ifc4x2.Instance is an instance of IfcReinforcingElementType. It should also check that a STEP line read through the generic reader fills all ten attributes in index order, and that checkDemandedAttributes flags only a missing PredefinedType.